This screen file no longer builds against the project's current dependencies. It reads the body text style from the material3 Typography in a way that does not work from Java. It also goes through two helpers that are being retired or renamed: one for the image content-scale companion, and one oddly named class that converts numbers to sp text sizes. Neighbouring screens are being moved onto the real androidx types and the consolidated theme helpers, and this file needs to match. Every icon, title, detail text and message must look exactly as it does today.

Today the file goes through `ScaleDefaults.Companion.getClass()` before every `BackgroundModifiers.image` call that passes `IconPainter.fit`. It converts title and detail sizes with `SimpleSignal.sp(16)` and `SimpleSignal.sp(14)`. In three message cases it reads `bodyLarge` as a plain field on the `Typography` it consumes from `TypographyKey.key`. That `Typography` is imported from `androidx.compose.material3`, whose text styles are Kotlin properties, so Java reaches them through their getters. A field read probably does not compile. The other two references point at project helpers that are going away as the screens move to real androidx and consolidated theme types. The neighbouring files are moving `TypographyKey` to `app.theme` and swapping the homemade alignment and arrangement types for the androidx ones.

The fix is a set of one-for-one substitutions. The companion touch becomes `ContentScale.Companion.getClass()`, so the import of `app.measure.ScaleDefaults` gives way to `androidx.compose.ui.layout.ContentScale`. The sp conversion moves to `TextUnits.sp`, keeping the same integer arguments, and the import of `app.support.SimpleSignal` is replaced. The three `bodyLarge` reads become `getBodyLarge()`. I am not going to restructure the lambdas or inline the style construction, even though the repeated `C1.TextStyles.Z_2` calls with the 16777181 mask invite it. The aim is a build against the right types with no change in what is drawn, and touching those calls would risk changing which style parameters keep their defaults.

One thing I am leaving alone on purpose is `IconPainter.fit`, the value actually passed as the scale argument. Only the companion reference changes. Whether that value should also come from `ContentScale` still needs a look, but it is not required to compile this file, and changing it here could alter how icons are scaled. The same goes for the colour filters. The theme-tinted cases still read `ThemeColors.primary` from `ThemeColorsKey.key`, and the fixed ones still use `AppColors.textPrimary`, so the comments about which icons follow the theme stay accurate.

The edge cases are mostly about keeping values identical. `TextUnits.sp` has to return the same packed long that `SimpleSignal.sp` did for 16 and 14. If its encoding differs, text sizes shift silently rather than failing the build, so I want to check its implementation before relying on it. `getBodyLarge()` must return the same `TextStyle` instance that the composition local provides, so that the message text still follows whatever typography is supplied above the lambda. The centring through `TextAlign.center` and the `AppColors.textPrimary` colour on those messages stay as they are.

Elsewhere, any other screen still importing `ScaleDefaults`, `SimpleSignal` or the old `TypographyKey` package needs the same treatment. The other files in this batch show `TypographyKey` moving to `app.theme`. This file only uses the `TypographyKey.key` name, so its import probably needs checking too. Once nothing references the old helpers, they can be removed.

A test should first pin down that the file compiles against the androidx material3 `Typography`. Beyond that, I want a rendering or semantics check on each case: titles at 16 sp and details at 14 sp with their fonts unchanged, and message text using the provided `bodyLarge` style, centred. Icons should keep their painter resource, content description, fill-max-size modifier and scale. The tint split also needs pinning, with theme-tinted icons changing under a different `ThemeColors` and `AppColors.textPrimary` ones not.